Clean up the click handler that opens the translate-language picker from the video chat settings dialog. It carries dead locals, such as an unused read of VideoChatSettingDialog.DEFAULT_MODE and a redundant alias of the dialog field. They add noise and hide what the handler does. Behaviour must stay the same.

Inside TranslateLanguageClickListener's onClick, the handler reads VideoChatSettingDialog.DEFAULT_MODE into a local `i` that is never used. Before building the VideoChatSettingListener for the new TranslateLanguageDialog, it also copies `dialog` into `dialog0`. Neither does anything. DEFAULT_MODE is a plain static read whose value is never used, and `dialog0` is the same reference as `dialog`. So I drop the `i` line and pass `dialog` directly to the listener constructor with mode 2. I keep `settingDialog` because the rest of the method reads getActivity() and languageListener through it.

VideoChatSettingListener has the same clutter: stray DEFAULT_MODE reads in its default branch and in onLanguageSelected, an unused `fragment` local, and a boxed `mirror` copy before setMirror. I tidy those as well. I could instead reuse `settingDialog` for the listener argument, but `dialog` matches the null check at the top of the method. No tests should need to change. A check that selecting a language still updates translateLanguageView through the listener would cover this.